Two file helpers misbehave on edge inputs. Asking for the parent of a bare file name like "b.log" does not cleanly give "the current directory". Zipping a list that names a missing file still reports success. Both should behave predictably and be covered by tests.

In getParent, File.getParent() returns null for a name with no directory part. The code then carries on with that null, so "b.log" probably ends in an exception instead of a usable answer. I want it to return an empty string, meaning the current directory. I prefer that to null because callers most likely concatenate the result with a file name, and the existing case "/x/y/b.log" already yields "/x/y/" with the trailing separator. In ZipMaker, putFile swallows every Exception and silently skips a path that is neither a file nor a directory. So zipFiles cannot tell that an input was missing.

I am letting putFile throw IOException, and FileNotFoundException for a nonexistent path. I still need to check that zipFiles catches this and returns false. The tests should pin "/x/y/" and "" from getParent. They should also pin false from zipFiles when one of the inputs, "missing.txt", does not exist, even though the other input, "a.txt", is fine.